The dp-to-pixel conversions in the team PK timer, and in the other views, adapters and dialogs that use the same helper, go through an unclear single-letter utility, `u.a(...)`. Readers cannot tell it converts dp to pixels. Sizes such as the 5dp badge corner radius should come from the library's clearly named conversion utility, with identical results.

In TeamPkTimer, the mic-seat badge is a rectangular GradientDrawable whose corner radius comes from `u.a(5f)`. It is pink when the mic number is below 5 and uses another colour otherwise. The helper's name says nothing, and the same call sizes things elsewhere: avatar frames at 54, a 472 dialog height, a 220 scroll cap, popup sizes, margins and image radii. All of this code depends on a class whose purpose can only be guessed from comments. The blankj utilcode library offers `ConvertUtils.dp2px`, which states the dp-to-px intent in its name. So I am switching the import and each call site to it, and leaving the values and the colour logic untouched.

This has to happen in every file that imports `u`, or the old import will linger. Those files include the adapters, dialogs, MyScrollView and LiveRoomMicListView. The comment in TeamPkSettingDialog still says "converted by u.a" and probably needs updating. A quick check should confirm that the badge radius and the layout sizes stay the same on a known display density.